Screen events recorded by Recorder go through the settings store's logging hook and not through the app's analytics event log. Screen events and their values should reach the analytics tracker so they show up alongside the other tracked events.

Right now Recorder.record fetches a SettingsStore through FACTORY.getValue() and calls logWith on it. It passes the event name and a singleton map that pairs the event name with its value. That sends screen events through a settings or logging component that lives in the net.logging package, and analytics probably never sees them. The class comment even calls SettingsStore "the app's event log", which is misleading.

I'll point record at AnalyticsTracker.logEvent and keep the same payload shape, a singleton map from event to value, so downstream consumers see identical data. Because logEvent is a static call, the lazy factory lookup goes away. That also means record no longer depends on SettingsStore being initialized. I'll also fix the comment and the import. Other callers that use SettingsStore for events probably need the same move, so I should search for other logWith uses. A test should check that record(event, value) produces exactly one AnalyticsTracker event with that name and a map of {event: value}.